On the "my scores" screen, the grammar score for each lesson from 11 to 20 is wrong. Each of these lessons shows its vocabulary score again where the grammar score belongs. Because of that, the totals built from these values are off as well. This affects the combined view and the view for a single lesson. Learners who finish grammar exercises never see that progress, and learners who have only done vocabulary appear to have done grammar too. Each lesson's grammar result should show its own stored grammar score, in the per-lesson view and in the aggregate view.

In this activity, the scores for each lesson are read from static fields on MainApplication into four locals: cihui, yufa, duihua and lianxi. The field names follow the pattern A2_<lesson>_<part>. For lessons 11 through 20, cihui reads part 1, duihua reads part 4 and lianxi reads part 5. yufa also reads part 1. So the grammar value is always a copy of the vocabulary value. The lesson numbering and the comment beside each block (第11课 and so on) match up, so this is a slip in the part index and not in the lesson. Grammar is probably part 2, since parts 1, 4 and 5 are already taken by the other three categories. I should check that A2_N_2 exists on MainApplication for each of lessons 11–20 and that it really holds grammar and not some other category.

The wrong read shows up in three places. There is a block near the top that walks lessons 11–20 and adds into zong_zi and similar totals. There is a case 0 branch that does the same walk, apparently for an "all lessons" selection. Then there are cases 11 to 20, each showing a single lesson. All three carry the same copy-pasted mistake, so the fix has to reach every one of them: ten lessons times three sites, thirty assignments. If I missed one, the per-lesson view and the totals would disagree, which is worse than being wrong in the same way everywhere.

I could fold the repeated blocks into a helper that takes the lesson number and returns the four scores. That would stop this kind of slip from coming back. But the fields are separate static names, not an array, so a helper would still need a switch or reflection inside. That is a bigger change than this bug calls for. For now I'll keep the structure and change only the part index on the yufa line. That keeps the change easy to review, and the other three categories are left alone. I'll also look at whether lessons 1–10 in this file have the same pattern. They don't seem to need the fix, but it is worth a glance.

Edge cases: a learner who has done vocabulary but no grammar should now see a grammar score of whatever the default is for an unset part-2 field, probably zero, where before it matched vocabulary. The totals will drop for such learners. That is correct, but it may look like a regression to anyone comparing against the old screen. A learner with a grammar score higher than their vocabulary score will see totals go up. Whatever the code does after reading the values (summing, percentages, display) stays the same, so the only effect is on the inputs.

Nothing else in the file needs to change. The way the scores are stored and named is untouched, and the display code already treats yufa as its own value.

A test should set distinct values for parts 1, 2, 4 and 5 of one lesson in the 11–20 range. It should then check that the single-lesson view shows the part-2 value as grammar, and that the aggregate total adds part 2, not a second copy of part 1. Doing this for both the first and last lesson in the range, 11 and 20, would catch a missed site at either end. A case where vocabulary is set and grammar is zero would confirm grammar no longer follows vocabulary.